AppHelper is out of step with the rest of the codebase. PathNode now lives in a different package, and the calculator's per-tab cleanup methods have new names, so the reset path no longer compiles. Separately, Java code that completes Kotlin continuations or callbacks has no simple way to hand back a failed Kotlin Result that carries a throwable. Both need fixing so the app builds and errors reach Kotlin callers intact.

AppHelper imports PathNode from app.graphics, but that class now belongs under app.svg, so the import has to follow it. In the reset path, the code loops over every PlayType and, for each tab, calls AlvaLiaCalculator.instance.removePlan(tab), then removeScheme on the tab-scoped parlayTypeKey and foldKey entries. The comment notes this runs even when bindStore then fails and returns false. The calculator seems to have renamed these to clearTab and removeCached. I only swap the names and keep the loop, the tab-scoped keys and the order. I still need to check that clearTab and removeCached do what the old calls did, so that reset clears the same state.

For failures, the existing sneakyThrow rethrows, but that does not help when a caller expects a Result value instead of an exception. From Java, a failed kotlin.Result is the object returned by kotlin.ResultKt.createFailure. Because Result is an inline class, the natural Java-side type is Object. So I am adding a small public static helper that wraps a throwable that way, rather than building Result internals at each call site. A test should check that the wrapped value, read back as a Result, reports a failure holding the same throwable. Another should check that reset still clears the plan state and both cached keys for every tab.